Several accessor interfaces in the saykit core carry numbered names that say nothing about what they expose. ServiceLocator2 groups the impression tracker and user data store. AppServices2 groups the ad config, network and app info. ServiceLocator4 groups billing, logging and event sending. Anyone reading the ServiceLocator class's long list of implemented interfaces, or the doc comments that refer to these names, cannot tell what each one is for. I want them renamed after their purpose, with every reference and comment updated, and no change in behaviour.

ServiceLocator implements dozens of interfaces. Among them are ServiceLocator2, which extends DependenciesP2 with getters for ImpressionTracker and UserDataStore, and AppServices2, which extends DependenciesG with getters for AdConfig, Network and AppInfo. ServiceLocator4 is a separate interface with getters for billing, a logger and the event sender. The numeric suffixes are the only thing that tells these names apart, and ServiceLocator2 even sounds like a second locator rather than a narrow view onto one.

I'm naming them by what they serve: AdPlacementServices for the impression/user-data pair, AdsHelperServices for the ad config/network/app info group, and BillingServices for the billing trio. Plain type aliases or new names that extend the old ones would leave the numbered names in use and double the noise. Since these are our own interfaces, a straight rename is cleaner. Getter names and signatures stay exactly as they are, so only type references move.

What else has to follow: the implements list on ServiceLocator, where both entries keep their positions. AppServicesWrapper implements AppServices2 and types its delegate field as AppServices2, assigned directly from the ServiceLocator. Both need the new name, or the assignment stops compiling. The doc comments on DependenciesG and DependenciesP2 name their accessor interfaces, and the comment listing the services named only by getters mentions ServiceLocator4, so those need updating too. I still need to search the project for other users of the old names, including Kotlin or Java callers, before I'm done. No test is needed to check runtime behaviour. A compiling build and a search that finds none of the old names are the real checks. A test could also confirm that ServiceLocator is assignable to AdsHelperServices and AdPlacementServices.